The museum activity list crashes whenever an activity has no linked exhibition, or when its exhibition list is missing. Binding that row throws, and the whole screen goes down. An activity without an exhibition should still show up in the list with its title and dates. The venue and location fields should show their labels with nothing after them, so that one incomplete record cannot break the list.

In onBindViewHolder, the adapter sets titleLab from getActiveName. It then fills nameLab and addressLab by casting getExhibitionList().get(0) to MuseumModel and reading getExhibitionName and getExhibitionAddress. The comment above that code already says an empty list throws during binding. A null list would fail in the same way. So the crash comes from assuming at least one exhibition per activity, which the data doesn't promise. The fix is to check whether the list is null or empty before touching index 0. If it is, I set the labels to just "展馆：" and "地点：". Otherwise the current text stays as it is. I prefer this to filtering such activities out of museumActArr, because they still have a valid title and dates that users should see, and filtering would also shift the positions that later binding code relies on. I'll update the comment to say the fields are left blank.

The date handling below, built on DateUtils.getDateStr, stays untouched. A test should bind three activities. One with a null list and one with an empty list should both bind without throwing and show the bare prefixes. One with a populated list should still show the first exhibition's name and address. The cast to MuseumModel is left as it is. Whether the list can hold other types still needs a look.